Across the activities, the Lollipop-and-up status bar check compares SDK_INT against the bare number 21. Some places spell out the fully qualified android.os.Build, and others just use Build. The checks should read the same everywhere and make plain which Android release they gate, so they are easier to read and keep consistent.

In this screen's onCreate, the status bar coloring is wrapped in a check that compares android.os.Build.VERSION.SDK_INT against 21. Inside it, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and setStatusBarColor is called with #3F51B5. The literal 21 only means Lollipop if the reader already knows that. The other activities repeat the same guard, some with the fully qualified android.os.Build and some with plain Build. I want one form everywhere: Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison and the behaviour on every device stay exactly the same.

Using plain Build assumes android.os.Build is imported in this file. I'll check that before shortening the reference, and add the import if it's missing. I'm changing every activity that has this pattern so they all read alike. In the password screen, the getSharedPreferences mode argument 0 can become MODE_PRIVATE for the same readability reason, since that constant is also 0. There is no new behaviour to test. A build and a quick launch on a pre-21 and a post-21 device should confirm the status bar looks unchanged.